The test class for the CIV management business logic covers only `setCivMemo` today. It checks that each memo save is written to the history table and that the record keeps the last memo. Two other operations have no coverage. `delCivRcrd` changes a record's kind and volume. `setActingWard` is meant to act only on rows flagged as ordered. A regression in either one would go unnoticed. I want tests that pin down how each operation affects the stored record and its history row, so that a later change to either one is caught.

The existing test builds its fixture inline. It merges a patient `CVM1`, a reception row 33201, a CIV kind `K32`, a user and a heparin order. It then calls `exePtntCivItem` to save a 10:00 record and builds a memo JSON template from the returned `cnosRcrdNo`. After two `setCivMemo` calls it queries MECFSCVDT and MECFSCVHT with a SELECT bound to PTNO `CVM1`. Both the fixture and the query are tied to that single test and that single patient.

I want to add tests for `delCivRcrd` and `setActingWard`, and both need the same kind of saved record. Copying the five merges and the `exePtntCivItem` call into each test would triple the setup. So I am pulling the setup into a helper that takes a patient number and a reception number. The helper uses bind parameters in the merges so each test can use its own patient. The per-patient merges take the bound `ptno` and `mdrpNo`. The shared reference rows (K32, ehruser, CVMHEP) stay as fixed MERGE statements, which are idempotent across tests.

The helper returns the record's key as a JSON field fragment: ptno, cnosRcrdNo, civMdtnRcrdSno and civMdtnSno of 1, and the 10:00 timestamp. It does not return a full template. Each operation needs different extra fields: a memo for one, and a kind code, a volume and an `ordrYn` flag for the others. Each test appends what it needs. I considered keeping a `String.format` template with a single `%s` placeholder, but a fragment is simpler when the extra fields vary in number.

The SELECT becomes a shared constant with three placeholders: the selected expression, the table and the patient. For the record-change checks I select `CIV_MDTN_RRDV_CD || CIV_ADMN_VLM`. That gives one string per row, so `containsExactly` checks both columns and the row count at once. It probably relies on the database rendering a volume of 6 as "6" in the concatenation. If the column is a decimal type this could come out as "6.0" or similar, so I still need to check the column definition.

Patients are kept distinct across tests, `CVM1`/33201, `CVM2`/33202 and `CVM3`/33203. The tests probably share one database within the Spring context, and the assertions filter on PTNO, so a distinct patient per test keeps the count assertions independent of test order. The memo test keeps its assertions unchanged: "memo two" on the record, and both memos in history in sorted order.

For `delCivRcrd`, I call it on a row that is not a D/C, with kind `RA`, volume 6 and `ordrYn` "Y". Both the record table and the history table should then hold exactly `RA6`. For `setActingWard`, I first call it without `ordrYn` and volume 9, then with `ordrYn` "Y" and volume 8. Exactly `A8` in both tables pins down two things. The unflagged row is skipped entirely, with no update and no history entry. The flagged row overwrites the record and writes a single history row. These expectations reflect how I understand the business logic today. If the implementation writes history for skipped rows too, or writes differently for the save that created the record, the counts will show it, and I would check the biz code before settling the assertions.